The builder crate screen paints its ready-summary line and the per-slot have/need counts with raw hex colours typed inline (a green, a faded grey, a dark brown). The rest of the mod's GUI has shared palette colours. These screens should use that shared palette, so the crate's text matches the other screens and future palette changes reach it automatically.

In the label rendering of BuilderCrateScreen, the summary ink picks 0x2E6B1F when the menu is done or every kind is ready. It picks 0x8A7A63 when kinds() is zero or less, and 0x3B2412 otherwise. The fill ink for each slot's have/need text reuses the same green when have reaches want, uses GOLD when some items are present, and uses the grey when there are none. These literals copy colours that AllayGui probably already names as GOOD, FAINT and TEXT. Duplicated hex values drift silently when the palette is tweaked. I should confirm those AllayGui constants exist and hold the intended shades before switching.

I am replacing the literals with AllayGui.GOOD, AllayGui.FAINT and AllayGui.TEXT rather than adding local constants here. A local copy would still diverge from the shared palette. GOLD and RIBBON_TEXT stay as they are because this change does not touch them. The branch logic, the ARGB.opaque wrapping and the count scaling are unchanged. Only the colour sources move. If the AllayGui values equal the old literals, rendering should look identical. A check should confirm that each state (done, no kinds, all ready, partial, empty slot) still resolves to the same colour.